The coach home listener for today's bookings is hard to read. Its constructor parameter has an unclear generic name, and it builds several log-style strings (the tag, the response, the counts) that nothing ever uses. Clean it up so the code says only what it does, and leave the badge-counting behaviour exactly as it is.

Right now onResponse casts the response to a JSONObject and checks "flag". It loops over the booked slots and adds each slot's studentList length to activity.requestCount when that length is positive. Then it pushes the total to gridAdapter and notifies it. Along the way it assigns TAG from CoachNewHomeActivity.TAG and builds responseMessage, countMessage, studentMessage and peopleMessage, but never reads or logs any of them. They are dead locals. The constructor parameter paramCoachNewHomeActivity also tells the reader nothing. I rename it to activity and drop the dead strings. That matches the same cleanup in the handler, receiver and error listeners.

I'm not adding real logging in place of the strings. That would be a behaviour change, and the task is clarity. I'm also not fixing the accumulation into requestCount, which is never reset here, or the unchanged badge when count is zero. Both stay exactly as they are. Dropping the TAG read should have no effect, since it is only a field access. A test should pin down the behaviour that must not move: adapter calls happen only when the flag is true and count is positive, and requestCount grows by the summed student counts on each response.